The ID-proof capture screen in the visitor flow can crash or misbehave. If the camera was released earlier and another app still holds it, tapping capture crashes instead of doing nothing. If the photo cannot be saved to storage, the screen crashes while trying to shrink the missing image, when it should tell the visitor to try again and let them retake it. Returning to this screen also leaves extra observers of the visitor record behind. The screen should recover from these cases so a visitor at the kiosk can always finish registration.

The capture click has a branch for when the camera was released earlier, for example by nextClicked. It reopens the camera with getCameraInstance(1), attaches a new CameraRearPreview and, if safeToTakePicture is set, calls mCamera.takePicture. If another app still holds the camera, mCamera is probably null and that call throws. I will add a null check next to safeToTakePicture so the tap does nothing. Building the preview around a null camera still needs a look.

The picture callback writes the JPEG bytes to pictureFile. It then decodes the file with BitmapFactory and re-encodes it at quality 80 over the same path. If the first write fails with FileNotFoundException or IOException, the code only logs and carries on. decodeFile then returns null and picture.compress crashes. The first stream is also never closed on failure, and the stream passed to compress is never closed at all. I will use try-with-resources for both writes. On a failed first write I set pictureFile to null, show the "Something went wrong, Please try again." toast, set safeToTakePicture back to true and call mCamera.startPreview, then return. startPreview is needed because the preview stops after takePicture. mCamera cannot be null at that point, because takePicture was called on it. The visitor therefore keeps the capture button and never sees an image that was not saved. The compress catch becomes IOException, because closing the stream can throw it and FileNotFoundException is a subclass of it.

In onCreateView, getLastInsertedVisitorRecordLiveData() is observed with the fragment itself as owner. Each time the view is recreated, for example coming back from the back stack, another observer is registered and the old ones stay alive. Switching to getViewLifecycleOwner() removes them when the view goes away. modelClass still updates the same way. The sibling fragments registering the same LiveData need the same change. The profile-image fragment also gets the same write-failure handling, so both camera screens behave alike.

Tests should pin down three things. A simulated write failure shows the toast, does not decode the file, restarts the preview and lets a second capture go through. A capture tap while getCameraInstance returns null does not crash and takes no picture. Leaving and returning to the screen several times leaves exactly one active observer.